The updater classes report each record's outcome with bare integers, 1 for an insert and 2 for an update, even though skipped records already return a named UNCHANGED. Give all outcomes readable names, so the result codes are self-explanatory and stay consistent across every updater.

Right now setFieldsOfObject in SessionsUpdater returns the literal 2 after dManager.updateSession and 1 after dManager.insertSession. The caller switches on case 1 and case 2 to bump addedIDs and updatedIDs. The skip path already returns UNCHANGED, which probably comes from the Constants interface these classes implement. So the magic numbers are simply inconsistent, and there is nothing tying the producer and the consumer to the same values. I'll use named constants ADDED and UPDATED alongside UNCHANGED. The inline comments already say "inserted" and "updated". I'd rather use constants than an enum, because the method returns int and the switch is int-based.

The same literals show up in the Tracks, Feeds, Events, Sponsors, Businesses and Locations updaters, and the Sponsor and Session updaters use the literal 2, so all of them change together. ADDED and UPDATED must keep the values 1 and 2, and must not collide with UNCHANGED. Constants needs a look to confirm they exist there. Behaviour should be identical, and a test should check that the added and updated counts still tally correctly.